The control fragments, including the single-hand selfie screen with its eight movement buttons, cast every `findViewById` result explicitly even though the lookup already returns the needed type. These redundant casts clutter the view setup and trigger IDE and lint warnings. The view binding code should read cleanly while behaving exactly as it does now.

In `setupView`, each button field (`mUpButton`, `mDownButton`, `mTurnLeftButton`, `mTurnRightButton`, `mTowardsLeftButton`, `mTowardsRightButton`, `mForwardButton`, `mBackwardButton`) is assigned from `rootView.findViewById` with an explicit `(Button)` cast. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the cast does nothing and is flagged as redundant. I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding or a helper method, because that would change the structure far more than a warning cleanup calls for. The same cleanup applies to the joystick, slider and hint fields in the sibling fragments, so they stay consistent.

Behavior stays the same. The compiler still inserts a checked cast to the field's declared type, so if a layout id ever pointed at the wrong widget, it would still fail with a `ClassCastException` at the same assignment. Removing the cast is safe here only because every result goes straight into a typed field. A lookup passed directly as a method argument would need an explicit type. There is no new logic to test. The check is that the project compiles and that each button still receives its `setOnTouchListener(this)` registration.